The story-saver screens are being moved into their own package, and the main launcher activity now lives there as MainStorySaverActivity instead of the old MainActivity. The shared helper class Global still refers to the old activity when it builds the store id for rating, sharing the app, and sharing selected stories. Until that reference follows the move, the project does not build. Rating, app sharing and multi-file sharing should keep working as before. They should use the package name held by the relocated main screen, and their behaviour and messages should not change.

Global has three places that append a package name to a fixed prefix. doRateus builds a market URI from RateApp plus MainActivity.PACKAGE_NAME and starts a view intent. doShare puts ShareApp plus that same constant into a plain-text send chooser. The multi-file share method appends it after the "Download App And Save Your Favorite Stories..." text, next to the EXTRA_STREAM URIs. All three depend on a static PACKAGE_NAME on the main activity and import it from com.fenvorio.activities. The main screen now lives as MainStorySaverActivity in com.fenvorio.storysaver.activities, and the tests launch it from there, so these references have to point at it.

The least invasive fix is to swap the import and the three qualifiers and leave everything else alone. I could read the package name from context.getPackageName() instead, but that would change what "store id" means here. The existing comment says the code relies on the activity's PACKAGE_NAME holding the store id, so I keep that contract. I still need to confirm that MainStorySaverActivity declares a public static PACKAGE_NAME and sets it the way the old activity did. If it is only set in onCreate, calls made before that activity runs would get a stale or null value, just as before. The comment in doRateus names the activity, so it gets updated too. The uncaught ActivityNotFoundException it warns about is outside this move.

Other files that import MainActivity probably need the same treatment, and the manifest's launcher entry has to name the new class. The tests assert that the launch intent resolves to MainStorySaverActivity. A useful test would trigger doShare or the multi-share path and check that EXTRA_TEXT ends with the package name taken from the new activity.